MaskingLayout crashes when it is laid out with a zero width or height, for example while collapsed or hidden during an animation. It should survive zero-size layouts, draw nothing while it has no area, and resume masking normally once it gets a real size.

Right now onSizeChanged recreates maskBitmap and maskCanvas whenever w or h differs from the old value. It calls Bitmap.createBitmap(w, h, ARGB_8888) with no guard, and that call throws when either dimension is zero. Any layout pass that gives the view zero width or height takes the app down. I could clamp the size to at least one pixel, but then the bitmap would no longer match the view's size, which the existing comment promises it always does. So I'd rather clear maskBitmap and maskCanvas to null when w or h is zero. That also drops the stale, larger bitmap, so it doesn't sit in memory while the view is collapsed.

Nulling the fields only works if onDraw skips drawing when maskBitmap is null. I need to check onDraw, and anywhere else that touches maskCanvas, and add that null check if it isn't there. Because the old width or height was zero, a later change back to a real size always counts as a size change and recreates the bitmap. A test should go from nonzero to zero and back to nonzero. It should assert no exception is thrown, the mask is null at zero, and a bitmap of the new dimensions exists afterward.